The view-binding classes, TextRowBinding among them, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear, so nobody can tell what contract these classes meet. Code that expects a standard AndroidX view binding cannot take them either. The bindings should present themselves as ordinary AndroidX view bindings and find their children through the library's usual lookup. How they bind, and which views they require, must stay the same.

TextRowBinding implements d1.a_2 and, in its bind path, calls d1.b_2.a(rootView, id) five times: for title, subtitle, text, image and caption. Each call sits one level deeper inside a null check. The local id is updated before each lookup so the error can name the view that is missing. The cast of the root to ConstraintLayout only happens after all five are found. The trouble is not in this logic but in the two helpers, whose names say nothing. I want them replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could call rootView.findViewById directly, but findChildViewById is the standard helper. It probably searches only the children and never matches the root itself, which is what a binding wants. Before swapping, I need to confirm that b_2.a behaves the same way, returning null for a missing id. I also need to confirm that the method this class provides for a_2 is the getRoot that ViewBinding requires. The lookup order, the nesting, the id bookkeeping and the late ConstraintLayout cast all stay exactly as they are.

The same swap applies to LottieTextBinding, LottieTextListBinding, TaskFormBinding and probably other bindings. The module needs the androidx.viewbinding dependency. Whether anything else still uses the d1 package needs a look before it is dropped. A test should bind a complete layout and get every field back. It should also remove each view in turn and check that the failure names that view's id, and that no later id is looked up.